The region picker test only exercises Beijing: it picks the first province, then 朝阳, and checks the two broadcasts. A province whose city list fails to load, or whose selection broadcasts the wrong values, would go unnoticed. I want the test to walk every entry in the province list. For each one it should check that picking the province and then a city sends the province broadcast followed by the city broadcast, and that the picker closes afterwards.

Right now the test builds one CasCadeActivity and checks that position 0 of lv_area is 北京. It clicks it, waits until position 2 reads 朝阳, and clicks that. It then checks that the first broadcast is "sf" with shenfen 北京, that the second is "dq" with diqu 朝阳, and that the activity is finishing. Nothing checks the other provinces, which matters now that more regional data such as 西藏 is in play. I'll read the list from R.array.province so the test follows the resource data instead of hardcoded names. For each index p I'll build a fresh activity, assert that position p matches the array entry, click it and then click city position 2.

The shadow application's broadcast list keeps growing across activities, so I fetch it once and index pairs at 2p and 2p+1. I can't wait for a known city name, so I wait until lv.getCount() drops below the province count, which shows the city list has replaced the province list. This assumes every province has fewer cities than there are provinces and at least three cities, since position 2 is clicked; both probably hold but are worth checking in the data. The diqu extra is compared against whatever item sits at position 2 after the click. The Beijing/朝阳 assertion on sent.get(1) stays after the loop as a fixed anchor. The test now needs R as well as RuntimeEnvironment, and only R still needs a check, since RuntimeEnvironment was already in use.